The multi-purpose callback classes in app.device have grown into dumping grounds. ResultHandler claims to be a camera resolution filter and a datatransport critical section, on top of its real jobs as an Rx consumer, activity-result callback, calendar month listener and observable source. Those extra roles cast owner to AdaptiveCameraConfig or tb.c, which has nothing to do with the device screens the class serves, and they pull camera, LogX and datatransport dependencies into this package. I want these classes to implement only the app-level callbacks they actually handle, so the dependency surface shrinks and stays understandable.

Right now ResultHandler implements six interfaces. Two of them are foreign to the device package. The ResolutionFilter override, a(ArrayList), casts owner to AdaptiveCameraConfig, logs the preview sizes through LogX, and keeps each Size whose shorter side is at most config.b. The CriticalSection override, execute(), casts owner to tb.c and returns o(). Neither method looks at kind. The class comment already warns that these fixed-type casts throw ClassCastException unless the instance is built with exactly that owner. So a ResultHandler can only serve as a resolution filter or critical section if someone builds it around a camera config or a tb.c.

The fix I'm going with is to drop both interfaces and their methods outright. Moving them into small dedicated classes elsewhere is the alternative, but that only makes sense if something still builds a ResultHandler for these roles. The sibling classes ScreenEventRouter and DeviceCallback are getting the same treatment: their camera filter, SearchView close listener and SQLiteEventStore Function roles are going too. If this part is meant to be a pure dependency cleanup, those roles probably belong to whatever owns the camera and datatransport code.

The main risk is a caller that still does new ResultHandler(config, n) and passes it where a ResolutionFilter or CriticalSection is expected. That call would stop compiling, which is better than failing quietly. I still need to search the project for constructions with an AdaptiveCameraConfig or tb.c owner and give those call sites a proper implementation. For example, the preview size filter's shorter-side test is orientation-independent and returns an empty list for empty input, so any replacement should keep both properties. Once the overrides are gone, the imports of Size, AdaptiveCameraConfig, LogX, ResolutionFilter and CriticalSection become unused and should be removed.

For tests, I'll pin down the behaviour that stays: accept, onActivityResult, the month-change listener and subscribe should still dispatch on kind as before. A compile-level check should confirm that ResultHandler is no longer assignable to ResolutionFilter or CriticalSection. If the size filter is reimplemented somewhere else, it needs its own test covering the limit boundary, both orientations and an empty input list.